The picture preview dialog's pager misbehaves when its pages are rebuilt or reshown. Tearing down a page can clear the image on the wrong view. Stale pages linger after the data changes. The bitmap cache may not exist yet when the list of pages is built. Paging through and reopening previews should stay consistent.

Right now destroyItem looks the view up with pageViews.get(position) and clears its ZoomImageView. But pageViews gets rebuilt into a fresh ArrayList in the else branch. After that, the index can point to a different view than the one the pager is actually destroying, or go out of range. The pager already hands over the real page as object, so I cast that to View instead. getItemPosition defers to the default, which the Android framework defines as keeping every item in place. So a notifyDataSetChanged after pageViews is rebuilt probably leaves old pages on screen. Returning POSITION_NONE forces the pager to recreate them.

The bitmapCache of soft references may be null by the time pages are set up. I create it lazily under cacheLock, so the check and the assignment happen together. The lock needs releasing even on the simple path. A test should rebuild the pages, notify the adapter, and check that the new images show. It should also check that destroying pages clears only the bitmaps of the views being removed.